The list adapters built on BaseQuickAdapter are hard to read and maintain because the base class and ViewHolder expose single-letter methods (z, A, S, o, t, a, L, M). Nobody can tell from a call site whether a line sets text, toggles visibility or looks up a view. The base adapter's binding, payload, item-type, context and data-size methods, and the holder's text, visibility, image and view helpers, should have descriptive names. The day-sort adapter should then be updated to use them without any change in behaviour.

Today the day-sort adapter overrides z to bind rows, A to handle partial payload updates and S to choose a layout. Inside them it chains holder calls like o, t and a and reads the context through L(). What these names mean is unclear, even though the logic is simple. A title row sets the title to either the "M.d EE" date or the day-number string. It then sets the content text and its visibility from tripVisible, and mutes the text color when the description contains "暂无安排". On the "TRIP_VISIBILITY" payload it re-applies only the content visibility. The names, not the logic, are what hurt.

The rename has to land across the base adapter, the ViewHolder and every subclass together. The overrides carry @Override, so any subclass left on the old names stops compiling instead of failing quietly. That is why I rename in place rather than adding descriptive aliases beside the old methods. Aliases would leave two ways to override binding, and a subclass could override the wrong one and silently never be called. The sibling adapters (the trip-sort, smart-neaten and bill adapters) move to onBindItem, getItemType, setText, setVisible, getView, getContext2 and getDataSize in the same pass. The rest of the project still needs a look for stragglers.

One spot needs care. onBindPayload still calls super.A. I need to confirm the base payload method's name after the rename so that the super call still resolves to the intended parent logic and the chain isn't broken. Because behaviour must not change, a test should bind a title row with time above 0 and one with time 0. It should also cover a "暂无安排" description, and dispatch the TRIP_VISIBILITY payload with tripVisible toggled, asserting the same text, color, visibility and layout ids as before.